The video-call code imports several classes under aliases that differ from their real names. VideoCallManager is imported as Coordinator or VideoCallCoordinator, VideoCallPaxAdapter as PaxListAdapter, and ParticipantsViewModel as PaxListViewModel. This makes the code hard to search, and the same type reads differently from file to file. Each class should be referred to by its real name.

In the participants bottom sheet, PaxListDetailBottomSheetFragment imports o.VideoCallManager as Coordinator, o.VideoCallPaxAdapter as PaxListAdapter, and o.ParticipantsViewModel as PaxListViewModel. Those aliases then appear in the constructor parameter type, the viewModels() delegate, the lateinit adapter and the place where the adapter is constructed. Sibling files do the same thing with their own alias names. VideoCallItem, VideoCallFragment and OnBoardingDialogFragment use VideoCallCoordinator, SubscriberItem, ScreenUtils and PermissionHelper. ParticipantsViewModel uses SubscribersProvider and StringResources. So one class carries three or four names across the feature, and grepping for VideoCallManager misses its usages. I'll drop the aliases and use the real names at every usage. This is a pure rename with no behaviour change.

I'm leaving shared.VideoCallHost as HostActivity and a few other aliases, such as IntegrityReport and ClassResolver, alone, since they aren't part of this cleanup. The risk is a name clash once an alias is gone. That matters mostly in ParticipantsViewModel, where VideoCallManager and Translator are used without an explicit import. I need to confirm they resolve through the package or an existing import. No new test is needed. A successful compile plus the existing fragment tests cover it.